Several UI tests press confirm and submit buttons by fetching them through their internal view IDs and calling performClick. In the agents tests this covers the withdrawal SMS confirm button, the bank-card form submit button and the agent-application submit button. This ties the tests to layout internals, not to what a user actually sees. A layout refactor that renames or restructures these views breaks the tests even when the screens still work. The tests should press these buttons by their visible labels, the way a user would, so they check behaviour rather than view IDs.

Right now the agents tests reach into the layouts for R.id.view_tv_confirm inside the withdrawal verification dialog, R.id.view_tv_card_submit on BankCardAddActivity and R.id.view_agent_submit on the agent application screen, then call performClick. Other parts of the same tests already use clickText, for example clickText(apply, "确定") to dismiss the area picker. So the suite mixes two styles, and the ID-based one is fragile because it pins the tests to layout names that probably change during UI refactoring. The same pattern shows up in the video, comments, private trainer and consulting tests, and I'm bringing those in line too.

My plan is to switch each of these clicks to clickText with the button's visible label taken from string resources: R.string.common_confirm for the dialog confirm and R.string.comme_submit for both submit buttons. Using getString instead of hard-coded Chinese keeps the tests independent of locale and wording changes in the resource files. I'm keeping the EditText lookups by ID for now, because typing into a field has no label to search for.

The dialog case needs care. The verification dialog lives in its own window, so searching the activity would miss it. I'll pass dialog.getDialog().getWindow().getDecorView() as the root to clickText. I'm also relying on clickText accepting either an Activity or a View root, which the existing calls suggest. Another point is uniqueness. If "submit" or "confirm" text shows up more than once under the same root, clickText could hit the wrong view, so I need to check that each label is unique on these screens. In the consulting test the quantity button becomes clickText(pay, "+"), so only one "+" should be visible there.

The assertions that follow stay the same: the wait for the withdraw_apply_accept dialog text, the card form finishing, and the "提交成功" toast. They check that the label-based click triggers the same flow as before. If a label doesn't match, the test should fail at the click with a clear error, not time out later in a wait, and that's worth checking in clickText's behaviour.